The promo screen in PromoActivity gets stuck in stale states. After an error, a later successful load still shows the error view over the content. After the list was empty once, later results with promotions can stay hidden behind the empty-state view. Each time the user session is reloaded, another pair of background collectors is started. The old ones keep running, so one access-token change fires several duplicate promo requests. The screen should always match the latest result, and reloading should not pile up repeated fetches.

Right now `loadUserSession` launches two coroutines on `lifecycleScope` with `Dispatchers.IO`. One collects `getAccessTokenFlow()`, stores `"Bearer $it"` in `token` and calls `promoViewModel.fetchPromo(token)`. The other collects `getLastBookmarkChangeFlow()` into `username`. The comment on the function already admits that each call adds two more collectors, which live until the activity is destroyed. So if `loadUserSession` runs more than once, for example on retry or refresh, every token emission triggers one fetch per live collector. I want to keep a `Job` reference for each collector. On entry, I cancel the previous job and then store the new one. That is less invasive than moving collection into `repeatOnLifecycle` or a guard flag. It keeps the current trigger points, and it still lets a deliberate reload restart collection with fresh state. The comment needs to say the collectors are replaced, not added.

The visibility bug comes from the success path of the promo observer. It clears the adapter and hides progress, but it never undoes the error state shown earlier. So `fragmentErrorState.root` stays visible and `srlContent` may stay gone. The fix is to hide the error root and show `srlContent` there. In the same way, the `200` branch of `handlePromoResult` with non-empty promotions adds items but leaves `llEmpty` shown and `rvContent` hidden if the previous result was empty. That branch should hide `llEmpty` and show `rvContent` before calling `addPromotions`. The `!!` on `it.data.code` is a separate issue that I am not touching here.

Tests should cover three things. First, error followed by success shows the content, not the error view. Second, empty followed by non-empty shows the list. Third, calling `loadUserSession` twice and then emitting one token produces exactly one `fetchPromo` call.